The suspected-diagnosis and confirm-diagnosis requests cannot take the body the CDSS view model actually builds. Patient info and the diagnosis data can contain null values. Both calls should accept such a body as it is, so diagnosis works for incomplete patient records.

In the CDSS API, suspectedDiagnosis and confirmDiagnosis both declare their body as HashMap<String, Any>. CDSSViewModel, however, assembles params as HashMap<String, Any?>, because getPatientInfo yields nullable values. Kotlin's HashMap is invariant, so that map is not accepted where HashMap<String, Any> is expected, and the two calls fail the type check.

One fix in the view model would be to strip the nulls or force a cast. Stripping would silently drop keys the backend may expect to see. Casting just hides the mismatch. The honest fix is to widen both body parameters to HashMap<String, Any?>. How null entries are then serialized depends on the converter's Gson setup, which probably omits them, but that still needs a check.

While touching the view model, the diagnosis callbacks should accept a nullable HttpObject, since the response's `object` may be null. The explicit type argument on handleExceptionError4AppWithResult can then go. The isToastError argument in knowledgeSearchList should also go, and its comment be corrected.

A test should send a body with a null patient field through both endpoints and confirm that the callback tolerates a null result.